In the off-line product detail screen, showing or hiding the option box passes `bottomSpacer` as its companion view. The regular product detail screen uses `recyclerShadow` for the same role. The two screens should behave the same, so the shadow above the option box appears and disappears with it.

Right now `ProductDetailOffActivity` calls `CartUtils.hideView(optView, binding.bottomSpacer)` in `showOptionBox()`. In the path that binds the product into `prdOptionBox`, it calls `CartUtils.showView(binding.prdOptionBox, binding.bottomSpacer)`. `ProductDetailActivity` is being moved onto `CartUtils` from `SlideAnimator`, and there the second argument is `binding.recyclerShadow` in both the show and the hide calls on `prdOptionBox`. So the off-line screen is out of step. It toggles the spacer together with the box rather than the shadow. The probable result is that the shadow stays wrong and the spacer flickers as the box opens and closes.

The smallest fix is to pass `binding.recyclerShadow` in both places. That way the two screens pair the same views. It would be wrong to change only one side, because then open and close would act on different views. I still need to check that the off-line layout really has a `recyclerShadow` view, and whether `bottomSpacer` relied on being toggled elsewhere. A test should check that `recyclerShadow` follows the visibility of `prdOptionBox` through an open and then a close.